The SD card debug log can silently lose its history. Every entry rewrites the whole file from what was read back. When that read fails, the read currently gives an empty string, so the next write wipes everything logged so far and keeps only the new line. A failed read should leave the file untouched instead.

Two smaller problems come with this. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon entries can't be told from morning ones; they should be 24-hour. The file streams also stay open if a read or write throws.

In SDLog, each log call reads the whole file through obtainLogFromSD, appends "\n" plus the new line, and hands the result to writeLogToSD. That method opens a FileOutputStream without the append flag, so it truncates the file. obtainLogFromSD returns "" when the file is absent, which is fine for a first entry. But its catch block only prints the stack trace and falls through to that same "" result. A read failure therefore looks exactly like an empty log, and the truncating rewrite replaces the whole history with one line.

I want to keep "" for a file that isn't there and return null from the catch when a file exists but can't be read. The caller then writes only when logString is non-null, so a failed read drops that single entry and leaves the file alone. I also considered switching writeLogToSD to append mode, which would remove the read-modify-write entirely. That changes the file layout (the leading "\n" handling), so it is a bigger change than this needs. The javadoc and the comment at the call site have to say what the null means.

The read and the write each get a try/finally so the stream closes even when read or write throws. This matches the stream and cursor cleanup going into ImageCache, DatabaseHelper and Helper. In constructLogString, "hh" becomes "kk" in DateFormat.format. Android's DateFormat treats k as the 24-hour field, so 14:05:09 stays 14:05:09. One open point is midnight: k probably prints 24 rather than 00, and I still need to check that before relying on it.

A test should pin down three things. An absent file yields a first entry preceded by a blank line. An unreadable existing file keeps its old content byte for byte. An afternoon time prints with hours above 12.